The items that server answers carry (update files, singer images) are held in a general-purpose Param type whose `name` field actually holds a URL. Code that downloads these items reads `param.name` and rewrites it, which is confusing and easy to misread. Items from server answers should be their own clearly named type with a field that says it is a URL. Download behaviour must stay exactly as it is.

Right now VersionInfo and ServerResponse build each item as a Param from the item URL and its md5, and getItem returns a Param. In UpdateTask the worker takes the item at index i, skips it if `name` is null, and splits `name` at the last '/' and the last '.'. It URL-encodes only the base name in UTF-8, writes the result back into `name`, and passes that to download. ImageLoadTask does the same rewrite for singer images. Nothing in these paths ever reads the md5. So "name" is a misleading label, and Param is probably used for real name/value pairs elsewhere, which I still need to check. Because of that I'd rather not rename Param's field. A small dedicated type holding only a `url` is the better fix.

I'll add that type with a `url` field and keep the `(url, md5)` constructor so the parsers' addItem calls barely change. The md5 is not stored. Then I'll switch getItem's return type in VersionInfo and ServerResponse, and update UpdateTask, ImageLoadTask and the parser tests to use `.url`. The null check and the in-place encoding stay the same. An item with no '/' or '.' behaves no differently than before. The tests should confirm that getItem(0).url returns the parsed URLs for both the version-info and the singer-response XML.